The editor jobs tests don't cover replacing a cover on an article that already has one. When an editor edits an existing article, its stored cover appears in the first image slot on the second step. If they pick a different picture for that slot and submit, the saved article should carry the newly picked picture's URL. The existing picked picture should not stay, and nothing should be lost. This is a common editing path and is easy to regress, so it needs a test that walks both editor steps and checks what ends up in the store.

The editor flow runs across two activities. EditorStep1Activity takes an ArticleDetailEntity through the "data" extra. The title bar's right action moves it on to EditorStep2Activity. Step two has image slots such as iv_image1, and tapping one starts a picker that returns a "selectPicList". Submitting from step two's title bar writes to the "editorNews" store. The current tests in EditorJobsTest cover other E-jobs, such as recommending and approving authors. None of them start from an article that already has a stored cover and then swap that cover.

The cleanest way to get a realistic existing article is to copy a stored record. I'll take editorNews "5104" with deepCopy, then remove its id so the submit acts as a save of a new record and doesn't overwrite the fixture. I give it a distinctive title, 胎压与油耗, so I can find the result afterwards with store.find on "title". I turn it into an ArticleDetailEntity the same way the app would receive it, through Json.out against the test server URL and Gson. Building the entity by hand could drift from the real payload shape. I'm assuming 5104 has an imageUrl that fills slot 1; that is worth a quick check, because if the record has no cover the test would pass without exercising the replace path.

On step two, I click iv_image1 and then use shadowOf(step2).getNextStartedActivity() to capture the picker intent. I feed back RESULT_OK with a one-element ArrayList holding a PictureEntity built from the first entry in the store's "pictures". Using a real stored picture keeps its URL consistent with what the server knows. The list has to be an ArrayList so it survives as a serializable or parcelable extra. After submitting, I wait 1500 ms rather than 1000, because the save probably includes an upload or an extra round trip.

The assertion pins down one thing: the saved record's imageUrl equals picture.getUrl(). That is exactly the result a broken replace would get wrong, for example by keeping the old cover or dropping the image. Besides the new test, the only test-side changes are the new imports for ArticleDetailEntity, PictureEntity, ArrayList and Collections.